The apply-screen view in the wallpaper picker assumes the `layout_apply_screen` layout always has a LinearLayout as its root. If that layout's root element changes type, building the view should not break. It should keep working whatever container the layout uses.

Right now the constructor inflates `layout_apply_screen` with a null parent and immediately casts the result to LinearLayout before storing it in `contentView`. That cast is the only thing tying this class to the layout's root type. Everything the code then does with `contentView` is plain View API: `findViewById` to locate `apply_screen_image_use_wallpaper` for `checkIcon`, and passing it to `addView`. If someone restyles the layout with a different root, this probably fails at runtime with a ClassCastException, even though nothing here needs LinearLayout behaviour.

I'll drop the cast and treat the inflated result as a plain View. For that to compile, the `contentView` field has to be declared as View. I need to check its declaration and any other uses of it in the class that might rely on LinearLayout methods.

The null-parent inflate stays as it is, so the root's layout params are still ignored, just as before. A test should inflate the view with a layout whose root is not a LinearLayout. It should then confirm that construction succeeds, that `checkIcon` is found and gets its click listener, and that the content view is added as a child.